Several test classes, including the share tests, borrow their UI helpers from FavoritesTest through static imports: newUser, text, root and all. FavoritesTest is one feature's test and should not act as the shared helper library. It also wraps loggedInUser in newUser, which is only an alias. Each test should use the shared base helpers directly, so this cross-test coupling goes away.

ShareTest imports all, click, field, newUser, root and text statically from FavoritesTest. Its goodsDetailToEveryTarget and settingsAndStoreShare tests both begin with newUser(). In FavoritesTest, newUser simply returns loggedInUser(), and text and all are defined there as public static helpers. I am removing newUser, text and all from FavoritesTest. That means every importer has to stop importing them and must resolve text, root and all some other way. These tests extend AppTestBase, and root and all should resolve from AppTestBase. MoneyLogTest already calls texts unqualified, which points the same way. I still need to confirm that text, root and all are actually declared on AppTestBase, either already or as part of this same change.

The lighter option is to keep newUser as a deprecated alias. I prefer to call loggedInUser directly, because the alias adds nothing. click and field stay imported from FavoritesTest for now. I also need to update the sibling classes, MsgTest, WebPageTest, MoneyLogTest and StoreTest, the same way. The test bodies stay as they are, so the existing assertions remain the check, and the suite only has to compile and pass without these FavoritesTest imports.